The gift list fetch still types its service result as an unclear wrapper and reads it through single-letter members (`a.j()`, `a.e`, `b`). The service layer now answers with retrofit's `Response`, so this code no longer fits it. It is also hard to read or review.

The gift list fetch should work directly with the `Response` the service returns. Its observable behaviour must not change: the same events in the same order, the same error codes and messages, the same callback, and the same state update. It also needs to line up with the other fetch helpers that are moving the same way.

Today `fetchGiftList` declares `apiResponse` as `Q_2<BaseData<List<Any>?>?>?`. It treats `apiResponse.a.j()` as "the raw response succeeded" and `apiResponse.a.e` as the HTTP status it turns into an error code. It reads `apiResponse.b` as the parsed body. What those members really are is unclear from their names. The branch comments, which say the raw response must be successful and the body must be non-null, are the only hint. Once the service returns retrofit's `Response`, none of this compiles, and the meaning stays hidden.

I will switch the import and the declared type to `retrofit2.Response`. I will map the success check to `isSuccessful`, the status to `code()` and the body to `body()`. I could wrap `Response` in a small adapter that keeps the old member names, but that would only keep the obscurity alive. Calling the retrofit API directly matches how the chat-info fetch and `SendChatSuspend` are being rewritten. The order of the `when` branches stays as it is. That means a null response first, then a non-successful status, then a null body, then a code check that accepts "200", or "-501" when `allowCodeMinus501` is set. Calling `body()` several times is fine, because it returns the same stored value. The `!!` in the success branch only runs after the null-body branch has already been ruled out. I still need to check the `giftList()` declaration in the service, so that its return type fits the nullable generic declared here.

Tests should cover five cases. A non-2xx response should emit `ErrorResult` with the status as a string and the message "Error code: <status>". A null body should emit "10001". A body code other than "200" should emit that code and its msg, falling back to "10003" and the generic text. A success should emit `SuccessResult` before the callback. Null data should skip the callback but still set `giftList` to null.